SplashActivity inflates its binding with the raw integer 2131558438 instead of a named resource reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The splash screen should refer to its layout by name, so the code stays readable and keeps working across builds.

Right now `inflateBinding` in SplashActivity calls `DataBindingUtil.inflate` with the literal 2131558438. Resource IDs are assigned at build time, so a hardcoded value only works while the numbering stays the same. Adding or removing any layout can shift it. The inflater would then load the wrong layout or fail to find one, and the cast to `ProgressItemBindingBase` would break. The data binding mapper lists the same number next to `activity_splash`, so that is the layout it should name. The same cleanup is happening in HeaderView, IntroActivity, TipsCalculatorActivity and the mapper, and they should all stay consistent.

I'll import the app's `R` class from `com.cytezo.financialtools.credit.cash.pay.buy` and pass `R.layout.activity_splash`. Looking the ID up with `getIdentifier` at runtime would also avoid the literal, but it loses compile-time checking, so the generated constant is the better choice. Behaviour should not change. A smoke test should confirm the splash screen still inflates into a `ProgressItemBindingBase`. Any other numeric IDs left in this file still need a look.